App-wide settings are read throughout the Android client by passing bare integer IDs to DBConfig, such as getAppPropertyInt(53), (54), (137), (43), (165) and (166) in the list adapter's header and row styling. Nobody can tell what 54 means without hunting through configuration docs. The same IDs turn up in many files, for example 54 in both the list header and the tab view, so a mistyped number slips through unnoticed. Each property read should name the setting it means, so the code explains itself and wrong IDs are easy to spot. Behaviour must not change.

Right now the list adapter reads its styling from DBConfig with bare numbers. The column header text color comes from property 53. The header row background comes from 54, passed twice to StyleFactory.setBackgroundStyle as its first two color arguments. The one-pixel separator under the header uses 137. The alternate row PaintDrawable uses 43. When the list targets the screen host, the selected/focused gradient is built from 165 and 166. None of these numbers says what it controls. The only hint is how the value gets used at the call site, and that varies by call site.

The root problem is that the property ID space has no named vocabulary in code. The same numbers recur in other places: 165/166 for the selector in ListGridView, 54 reused in TabView as the active tab color, and timeouts, cache and encryption flags in CommWorker and DSResponseCacheManager. Some callers lean on comments like "app property 159: upload timeout in seconds" to explain the number. Those comments can drift from the code.

I want one class of named int constants in the configobjects package, called AppProperty, holding the existing numeric IDs. getAppPropertyInt and getAppPropertyString stay as they are and simply receive the named value. I considered a Java enum, or typed getters like getHeaderRowTextColor() on DBConfig. Both would mean changing DBConfig's signatures and every caller at once, and would bloat DBConfig with one method per property. Plain int constants keep the call shape identical, so this is a pure rename at each call site, and the value passed is exactly the same integer. Names should describe meaning, not the first use site: 54 is the header row background color even where TabView uses it for the active tab, so it gets HEADER_ROW_BACKGROUND_COLOR everywhere.

The main risk is a constant holding the wrong number, which would silently change a color, timeout or cache mode. Each constant must be checked against the literal it replaces: 53, 54, 137, 43, 165, 166 here, plus 185, 202, 220, 159, 160, 97, 181, 131, 182 and 263 in the other files. Any further literal callers in files I haven't converted yet probably need the same treatment, so I'll search for remaining getAppPropertyInt/getAppPropertyString calls with numeric arguments. Each file touched needs the AppProperty import.

For tests, the valuable check is that each AppProperty constant equals its historical ID. A small unit test asserting those values pins the mapping so a future edit can't quietly renumber one. Beyond that, existing behaviour tests for header colors and selector drawables should pass untouched, since the integers reaching DBConfig are unchanged.